The network-availability check is copied in two places: Presenter.isNetAvailable and a private helper in HTTPCaller. Both query the ConnectivityManager the same way. There should be a single shared check, so the two cannot drift apart and any fix to how connectivity is detected lands everywhere.

Right now Presenter.isNetAvailable gets the ConnectivityManager from RuntimeData's context. It returns true only when getActiveNetworkInfo is non-null and isConnected, and it treats a null manager as no network. HTTPCaller has a private static isNetAvailable with the same body, which it calls before each request to decide whether to deliver NET_UNABLE. Keeping two copies invites drift. I move that logic into a static method on com.app.util.Util that takes a Context. Both callers pass RuntimeData.getInstance().getContext() into it.

Presenter keeps its public isNetAvailable as a thin wrapper, so subclasses and callers don't change. HTTPCaller's private helper is deleted, and so are the now-unused ConnectivityManager, NetworkInfo and Context imports. I should still check whether Presenter uses Context anywhere else before I drop that import. The null-manager case has to stay, because returning false there is the current behaviour. A test should show that the shared method returns false when there is no manager, no active network, or a network that is not connected, and true when connected.